Several text-size and geometry calls across the UI code wrap values in casts that do nothing, such as casting an expression to float that is already float. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without these pointless casts.

In SpeedUpActivity the change-name button's text size is computed as 18.0f times CompatibilityTester.compatibilityRatio and wrapped in a float cast before being passed to setTextSize with COMPLEX_UNIT_PX. In ShowInfoActivity, `float cr` is assigned `CompatibilityTester.compatibilityRatio` directly, which probably means the ratio is already a float. A float literal times a float gives a float, so the cast changes nothing. I'm dropping it and keeping the outer parentheses so the expression stays the same.

Many other sites follow the same pattern: float casts in ResourceLayout, StoreItemCell, StoreDetailActivity, ShowInfoActivity and GCOBuildingView, int casts on the hitbox Rect fields, and a String cast on toString(). I'm cleaning them up together. The one thing to confirm before removing each cast is the operand's type. If the ratio or the ValorFontSize sizes were double, removing the cast would not compile, so the compiler itself checks this. Rendered sizes don't change, so there's no new behaviour for a test to cover. A clean build with the redundant-cast warnings gone is the check.